The Shopizer API interface and the repository that wraps it no longer agree, so the module does not compile. The repository passes nullable strings (session ids, tokens, signatures, cart ids) using argument names such as `sessionId`, `accessToken`, `cartId` and `signature`. The interface declares many of these parameters as non-null. Some endpoints return nullable types where the repository promises non-null results. The interface should accept the nullable values callers actually hold and return the types the repository declares, so the build succeeds without scattering null checks or forced unwraps across every wrapper.

The repository functions such as `getDeviceInfo`, `getModelPreoffer`, `generateQrCode`, `getReport`, `getReports` and `acceptOffer` all take `String?` for ids and tokens and forward them straight into `ShopizerApi`. The interface mostly declares those parameters as plain `String`: `sessionId`, `saleId`, `sellSessionId`, `reportUId`, the `Authorization` header, and the `X-Signature`/`X-Timestamp` headers. The repository wrappers also return `OrderList` and `FileData`, but `getReports` and `getReport` return `OrderList?` and `FileData?`, and `getPaymentDistribution` and `mergeCart` are nullable too. A nullable argument cannot go into a non-null parameter, and a nullable result cannot be returned as non-null, so the two sides do not fit together.

I could push `!!` or early-return checks into each repository function. That would spread the same null handling over a dozen wrappers whose callers already pass nullable values. It would also turn a missing token into a crash on our side rather than a request the server answers. The interface already leans the other way. `getBasket` and `getPaymentDistribution` take a nullable token with a `null` default, and the doc comment on `passNewSms` notes that Retrofit skips null header values. So I am widening the parameters to nullable across the board. That covers path ids, headers, the `lang`, `action`, `phone` and `templateCode` queries, and the body maps, which become `Map<String, String?>` and `Map<String, Any?>`. Existing defaults such as `"ru"`, `"VISUAL"` and `""` stay as they are.

For return types I go the other way. `mergeCart`, `getPaymentDistribution`, `getReports` and `getReport` become non-null, matching the repository's declarations. With a suspend Retrofit method, a non-null return type means an empty body probably surfaces as an exception instead of a null value. Any caller that currently does `?.` or a null check on these results still compiles, but I should look at whether some endpoint can legitimately answer with no content. `mergeCart` is the most likely one.

The edge cases differ by annotation. A null `@Header` or `@Query` value is simply left out of the request, which is the behaviour we want for a missing token. A null `@Path` value is different: Retrofit probably rejects it when building the request, so a null session id now fails at call time instead of at compile time. That is acceptable, but worth knowing. Whether null values inside the body maps are sent as JSON nulls or dropped depends on the converter configuration, and that still needs a look.

Other places need attention too. The repository has to use the interface's actual parameter names: `signature` rather than `validSign`, `cartId` and `accessToken` in `getBasket`, `id` in `sendLastSocketMessage`, and `sessionId` in `acceptOffer` and the session calls. The diagnostic repository's call to `getBestPreofferPrice` likewise needs `sessionId`. Any other caller of these interface methods using old names or relying on nullable returns has to be checked.

A test against a mock web server should pin down three things. A null token produces a request with no `Authorization` header. The `getBasket` and `generateQrCode` defaults still send `lang=ru` and `action=VISUAL`. `authorization` sends its signature and timestamp headers. A second test should feed an empty response body to `getReports` or `mergeCart` and record what happens, so the non-null contract is deliberate rather than accidental.